The obsidian item classes (shovel, sword, pickaxe, spear, rapier, saber, scythe and others) are full of casts that add nothing and trigger redundant-cast warnings. The code should read cleanly, with no change to repair checks, tooltips or model registration.

Right now the obsidian shovel's repair check passes `(ItemStack) repair` to `OreDictionary.getOreIDs`, and `registerModels` wraps `block` in `(Item)` and a freshly constructed `ModelResourceLocation` in a cast to its own type. The sibling tool classes use the same pattern, and some also cast string literals or a string concatenation to `String` before calling `I18n.func_74838_a`. `repair` is probably already typed as `ItemStack` and `block` as an `Item`, so these casts are noise. The only real risk is overload resolution or a narrower static type, so I'll confirm each variable's declared type and that each target method has a single matching signature before dropping a cast.

Other files follow the same template, so I'll sweep them all together. Behaviour shouldn't change. A test should still show that an `ingotObsidian` stack repairs each tool, that the correct inventory model name is registered, and that the `_full` or `_short` fireproof tooltip key is picked based on the advanced flag.